Two problems on the voice screen. First, after the permission popup at the top of the screen is dismissed, the activity window can stay dimmed. It should return to full brightness whenever the popup closes. Second, when the user comes back from the settings screen with both microphone and camera granted, the app still treats camera access as denied. Each permission's denied state should clear once that permission is granted.

The popup is shown with showAtLocation at the top centre of the screen, and it is outside-touchable, so the user can close it with a tap outside, or it can close in other ways. Nothing restores the window when that happens. The dim is probably applied elsewhere through the window alpha and FLAG_DIM_BEHIND, so the screen stays darkened after the popup goes away. The fix that covers every way of closing is an OnDismissListener, set before showAtLocation. It puts the window attributes' alpha back to 1.0 and clears FLAG_DIM_BEHIND. Placing the restore in a single close button would miss taps outside the popup. I still need to confirm where the dim is applied.

In onActivityResult for request code 1025, the camera check sits in an else-if under the RECORD_AUDIO check. So cameraPermissionDenied is reset only when audio is not granted. If both are granted, the camera flag stays true. Two separate if statements fix this.

A test should pin down three things. Dismissing the popup by an outside tap leaves alpha at 1.0 and the dim flag cleared. Returning with both permissions granted resets both flags. Returning with only one permission granted resets only the matching flag.